When the PC check screen is closed, the overlay view it adds through the window manager stays attached, and repeated long toasts leave a timer thread running after they finish. Both leak resources or leave a window lingering after the activity is gone. Closing the screen should clean up both.

In onDestroy the activity only unregisters mStepReceiver. It never detaches displayView, which it adds to windowManager somewhere else. A view left on the window manager after its activity is destroyed usually produces a leaked-window error, and the overlay stays on screen. I remove it in onDestroy. I only remove it if displayView exists and getParent() is non-null, because the view may never have been added or may already be gone, and removeView on a detached view throws.

In the long-toast helper, a repeating timer shows the toast every 3500 ms, and a second anonymous Timer cancels the toast and that timer after cnt. That second Timer is never cancelled, so its thread stays alive. I keep it in a final local, cancelTimer, and cancel it inside its own task. A test should destroy the activity with and without the overlay attached, and confirm no timer thread remains after a long toast ends.